When the containers never turn healthy, the application logs "exiting program with exit code 0" and quits. It leaves the compose stack running, and CI sees a success. It should bring the stack down and exit with a failing status. This matters because failed environments must not look green and must not leave containers behind. There should be an end-to-end test of that path.

Application now calls System.exit when the health check fails, and after the fix that exit will carry status 1. A test that calls Application.main in the test JVM cannot cover that path, because the exit would kill the test run. The new test therefore has to start Application as a child java process, using the same classpath and the same arguments the in-process helper builds. Today ApplicationRun.run does everything in one go. It commits the repos, writes tester.yml and test.properties, swaps System.in so the final Enter prompt is answered, and calls main. There is no way to get the argument array without also running the application.

I am splitting run into two parts. A public prepare(tmp, keepAlive) writes the files and returns the args. run calls prepare, keeps the existing stdin swap around Application.main, and returns new File(tmp, "env"). That should be the same directory run returned before, but I still need to confirm it matches envDir. Existing callers of run stay unchanged. The child-process test sets DOCKER_HOST to an unreachable port so the health wait runs out. It should pin down two things: the exit status is 1, and neither the "a" nor the "b" container is still listed by docker ps afterwards.